On the user safety screen, tapping the verify entry opens the "verification completed" screen whenever the user's updateProfile status is anything other than 0. Users whose status is neither 0 nor verified end up on the completed screen without being verified. Only users who are actually verified should see that screen. Everyone else should be sent into the face/ID verification flow.

Right now onVerifyClick treats updateProfile==0 as the only "not verified" state. It opens ActivityUserFaceCardInfoVerify for 0 and ActivityVerifyCompeteShow for every other value. That check is too narrow. Any status besides 0 and 1 falls into the completed branch. Such a status probably covers pending, rejected or unset values coming back from the server refresh in onResume. So a user who has not passed verification gets told they have.

I'll flip the condition to key on the positive state. updateProfile!=1 goes to the verification flow, and only 1 opens the completed screen. An allow-list of the one verified value is sturdier than listing every unverified code, which I'd have to keep in step with the server. The comment above the check needs to be reworded to match. I should confirm that 1 really is the server's "verified" value, and check whether other screens read updateProfile with the same ==0 logic. A test should cover 0, 1, and some other value such as 2 or -1, and show that only 1 opens ActivityVerifyCompeteShow.